Frostbite and the freezing effect still miss parts of the winter spec. Frostbites should spawn naturally only at night and only under the open sky; nothing holds them to that now, so daytime surface spawns may slip through. Freezing should make freeze damage hit harder, by half again, but probably does nothing to damage now. Undead mobs should not be able to get freezing at all, the way immune mobs already cannot. These rules shape when winter mobs turn up and how dangerous cold is, so they need to work and be covered by the winter tests.

The winter tests already check that a frostbite has 24 health and throws ice balls at a player eight blocks away. For freezing they check that it adds one frozen tick per tick outside snow, that immune mobs such as strays never get it, and how it brews. They do not check when frostbites may spawn, whether freezing changes damage, or how it treats undead mobs. So I can't be sure those rules hold, and from the spec they probably don't yet.

For the spawn rule I want the test to go through the same check natural spawning uses: whatever is registered in SpawnPlacements for FROSTBITE, called with MobSpawnType.NATURAL. A hand-written light or sky check in the test would only prove itself. The test already lays a stone floor at y=63 around x 12640–12652, z −2–2, so x 12650, y 64, z 2 stands on stone under open sky. I'll test that spot at day time 6000 and at 18000. I expect the rule to be a night-and-sky-visible condition layered on the usual monster rules, probably with a random light roll in there. So one call isn't enough: I'll try 20 times and ask whether any attempt passes. At noon none may pass; at midnight at least one must. The test sets the world's day time, so I'll save it and put it back afterwards so it doesn't leak into later tests. The test only covers noon against midnight in the open; a covered spot at night is left for the spawn rule itself to get right.

For the damage boost, I'd rather hook freeze damage while the effect is active than raise freeze damage everywhere, since ordinary powder-snow freezing should stay as it is. The cow already has freezing and ten frozen ticks at that point, far short of what vanilla needs before it deals freeze damage itself. So a direct hurt with damageSources().freeze() for 2 isolates the multiplier: its health should end at max minus 3. That also shows the boost is applied once, not stacked, and that it's half again, not doubled.

For undead, the neat place is the effect's own rule on who can be affected. Then addEffect simply declines, the same way the immune check already works, and the mob never carries freezing. I'll spawn a zombie from a spawn egg at x 12684, try to give it freezing for 100 ticks, and assert it doesn't have it, with the message "undead". Strays are undead too, so they stay excluded either way.

The docstrings for WIN4 and WIN7 should be brought up to match, so the spec text stays the reference. The new asserts also need BooleanSupplier, IntStream and SpawnPlacements imported.

Other areas are being pinned down alongside this: the golden dandelion passes on undead babies, drowned tridents in rivers never ride, parched and camel husks spawn at night in the open, and leather armour on zombie horses is tinted. Those are covered in their own tests. Here I only need the frostbite spawn rule, the one-and-a-half freeze damage, and the undead exclusion to be hard facts the tests hold.